The data-binding classes across the app don't line up with the current data-binding library and project layout. They import ViewUtils and ClickHandler from stale top-level packages such as views, ui and callback. They read observable values through a bare field named d, and they override a change hook named p with the wrong parameter order. Bring them in line so they compile and rebind correctly when loading state changes.

Right now this binding reads the committee loading flag by casting loadingBinding.d to Boolean before safeUnbox. It overrides p(int localFieldId, int fieldId, Object object) as the field-change hook and imports ViewUtils from views. Other bindings import it from ui instead, so the helper location is inconsistent. It is unclear what d and p are meant to be. The library exposes ObservableField.get() and ViewDataBinding.onFieldChange(int, Object, int), and a method named p with those parameters probably overrides nothing. If so, a change to the loading observable never reaches the flag-setting logic.

I'll switch the read to get() and rename the hook to onFieldChange with the object before the field id. The body already uses those parameters by name, so it doesn't need to change. ViewUtils moves to app.util and ClickHandler to app.callback. The same edits go into InboxTypeBinding, CaseFormBinding, FabListBinding2, FilterScreenBinding and NextButtonBinding. NextButtonBinding also refers to floatingButton where the view is now addButton. A null model, observable or value still unboxes to false, which leaves the title visible. A test should flip the loading observable and check that the title goes to GONE and the list becomes visible.